In the form work quantity screen, picking an option fills the trip value field with a number such as 9.5. On devices set to locales like German or French, it shows "9,5". The field and its number parsing expect a dot, so the value should always display with a dot as the decimal separator, whatever the device locale.

When the selection changes, the listener looks up a preset from the values array (9.5, 13.5, 18.0, 4.0) and formats it with new DecimalFormat("####.##"). That constructor takes its symbols from the default locale. So on a comma-decimal locale, 9.5 becomes "9,5". The field is set up with a NumberInputWatcher, and the value is probably parsed later with a dot-based parse. A comma there either gets rejected or breaks the calculation. The pattern itself is fine, since it drops trailing zeros so 18.0 shows as "18".

I'll keep the pattern and pass DecimalFormatSymbols.getInstance(Locale.US) so the separator is fixed to a dot. Hardcoding string formatting or switching to String.format would change how trailing zeros are handled, so I won't do either. Other DecimalFormat uses in this class probably need the same check. A test should set a German default locale, select each option, and expect "9.5", "13.5", "18" and "4".